Several Robolectric test classes each carry their own copy of the code that signs a test user in against the stub server. The referral tests, share tests and inbox tests all build the login parameters, fire the login request, wait for the reply and feed it to the login parser, each in a slightly different way. Only some of them check that home is started afterward. I want one shared way for every test to sign a user in, behaving exactly like the login screen, so the tests stay consistent and a change to login touches one place.

Right now ReferralTest has a private signIn that loads the company through Served.company, posts email, password and company_code to WebServices.LOGIN with PostApi, waits until the reply arrives, then calls ResponseParser.loginParser. It finishes by asserting that the next started activity is MainActivity. ShareActivityTest has a near copy that parses inside onResult and waits on a done flag. InboxActivityTest inlines the same request using AppConstant.LoginAPIKeys for the keys, and it then launches the started intent itself. None of this is specific to those classes. It is duplicated test plumbing that has already drifted.

I'll put a static signIn(code, email, password) on Served, since that helper already owns company, await, app, launch and next. It follows ReferralTest's shape. It loads the company, collects the raw reply, parses it on the test thread after await, and asserts that the next started activity is MainActivity. It also returns that Intent. Returning the intent matters because the inbox test needs to launch home from it. If signIn only asserted on the intent, a later getNextStartedActivity call would come back empty, because the shadow's queue has already been consumed. Parsing outside the callback also keeps the AssertionError from onFailed apart from parsing.

In ReferralTest, alice() and the second sign-in as erin under 7555 switch to Served.signIn. The imports for PostApi, ResponseParser, WebServices, OnResultReceived, RuntimeEnvironment, HashMap and Map go away. ShareActivityTest and InboxActivityTest get the same cleanup. ShareActivityTest probably still needs HashMap and Map for its web-call test. One behaviour change is that the inbox path now also calls company(code), and both the inbox and share paths now assert that MainActivity started. That is worth keeping an eye on. The existing tests themselves pin this down, since every flow starts from a real login and would fail fast if the shared helper misbehaved.